In OldHomeActivity's setup code, the home grid's local variable is called "device" and its adapter is called "mItemAdapter". Both names mislead. The view is the home grid, not a device, and the "m" prefix marks a member field even though the adapter is a local. Readers should be able to tell what each object is without tracing the code. Behaviour must not change.

Right now onCreate looks up the RecyclerView with id home_grid and stores it in a local named device. It gives it a three-column GridLayoutManager, marks it fixed-size, attaches a HomeGirdAdapter whose click listener opens sUrls[position] in a browser intent, and adds a DividerGridItemDecoration. None of that has anything to do with devices. The adapter local is called mItemAdapter, which looks like a field by convention and could be confused with a real member if one exists. I'll rename them to grid and adapter. That matches the layout id and the adapter's role, and it keeps them short.

This is a rename of locals only. The layout manager, fixed-size flag, click handling and item decoration stay exactly as they are. Because both variables are method-local, nothing outside onCreate refers to them, so no other code needs to change. The misspelled class name HomeGirdAdapter is out of scope here and stays as it is. A test would only need to confirm the grid still shows three columns and a tap still launches the matching URL.